The ad logging code is hard to read and maintain. It extends a base class and calls helpers and a flag whose names are single letters (eu, fj, a.m, j), so nobody can tell what the verbose check or the chunking does. We want the ad-related code to use descriptive names, with logging behaviour left as it is.

Today AdLog extends eu. isVerboseLogging() returns true only when j(Log.VERBOSE) passes and then the Boolean from fj.a.n() is true. Because && short-circuits, the flag is read only after the level check passes. logVerbose sends text longer than 4000 characters through the iterator from a.m(text). The first chunk goes out under the "Ads" tag and the later chunks under the continuation tag. The code works, but the cryptic names hide all of this. The same problem shows up in AdHandler (rv0, kj), AdDebugReceiver (du, eu) and the consent listener (a/b/c/d). So I am renaming across the whole ads package at once rather than adding wrapper classes. Wrappers would leave two names for one thing.

In this file the change is only names. eu becomes AdsLogger, j becomes isLoggable, fj.a.n() becomes VerboseAdLoggingFlag.INSTANCE.get(), and a.m becomes MessageSplitter.split. The order of the level check and the flag read stays the same, and so do the 4000-character threshold and the null handling. The test resetStatics and the chunking test must set the flag through VerboseAdLoggingFlag.INSTANCE.value. The test should still show that with the flag on, 8001 characters produce one "Ads" entry and two "Ads-cont" entries. With the flag off, nothing more is logged.